The property setters in CIM_SCSITargetPortGroup, and the matching setters in the NAT settings and spare-configuration classes, pass bare numbers such as 2, 8 and 9 as the CIM type code. A reader cannot tell from the call which type is meant without a comment or a lookup table, and a wrong code next to a value of a different Java type is hard to spot. These setters should state their types by name, and the properties they build should keep exactly the same types.

Right now every setter in this inner class builds a CIMProperty with `new CIMDataType(n, 0)`, where n is a raw integer. The comment above setAccessState explains the mapping: 2 is CIMDataType.UINT16, 8 is STRING and 9 is BOOLEAN, and the code has to match the Java type of the value. That comment exists only because the numbers mean nothing by themselves. AccessState and Identifier take UnsignedInteger16. Caption, Description, ElementName and InstanceID take String. ExplicitFailover, Preferred and SupportsLuAssignment take Boolean. Nothing at the call site checks those pairings, so a stray 8 on a Boolean setter would compile without complaint.

My fix is to use the named constants on CIMDataType, the same ones the comment already names, in place of the literals. I could add local constants to this class, or a helper per type. But the library constants already carry the exact meaning, and a local alias would just be one more mapping to keep in sync. The second constructor argument stays 0 everywhere here, because none of these properties is an array. In the spare-configuration class, SupportedSynchronousActions passes 1 with an array value, and that flag is left alone there as well. The NAT setting-data, list-based, static-settings and spare-configuration classes get the same literal-to-constant swap, so the generated classes stay consistent. Other generated classes probably follow the same pattern and still need a look.

This change should not alter behaviour, provided the constants really equal 2, 8 and 9. The comment says so, but I will confirm it against the library before relying on it. A test should build each property through these setters and assert that its data type is UINT16, STRING or BOOLEAN as the setter's parameter implies, with the array flag off.